AnimFrame.drawFrame is hard to read. The loop variable that holds each TransformedSprite is named `keys`, which says nothing about what it is. Each pass of the loop also copies the frame's own offsetX, offsetY and mirror fields into locals with the same names, so it is unclear which value is meant. I want the method tidied so it reads plainly. Rendering must stay exactly as it is, for both the mirrored and the unmirrored frames.

Today drawFrame loops over `sprites` up to `spriteCount`. On each pass it declares locals `offsetX`, `offsetY` and `mirror` that copy the fields of the same names, which shadows them. The current TransformedSprite is held in a variable called `keys`. From there it works out drawX and drawY by `mirror`. Case 0 adds the sprite's offsets. Case 1 mirrors the x position, which subtracts the sprite offset and its `regionWidth`. Then it calls drawRegion with TRANS_NONE or TRANS_MIRROR, chosen by `mirror ^ keys.transform`. I plan to rename `keys` to `sprite` and drop the three shadowing locals, so the bare names read the fields directly. I could instead hoist the copies above the loop, but they would still shadow the fields with the same names and add nothing.

Dropping the copies only keeps behaviour the same if the fields hold steady during the loop. Nothing in drawFrame writes them, and drawRegion probably does not touch this frame, though I'd confirm that. The case 1 branch has no `break`, but it falls straight into `default`, which only breaks, so I leave it alone. Other files change alongside this one, probably with similar naming cleanups, and they still need a look to make sure nothing relies on the old names. A test should draw a frame with two sprites, once with mirror 0 and once with mirror 1, with a mix of transforms. It should check that the drawRegion arguments (position, region and transform) match the current output.